The view binding classes, such as the one for the category list item holder, look up their views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups point at the wrong place. The category, home, order and delivery screens need to resolve their views through the standard id class so the bindings work.

Right now `CategoryRecyclerViewAdapter$ViewHolder_ViewBinding` passes `R.ViewIds.categoryimg`, `R.ViewIds.categoryname` and `R.ViewIds.category_item_layout` to `Utils.findRequiredViewAsType`. View ids live under `R.id`, so I'm pointing these at `R.id` instead. Adding some `ViewIds` alias class to satisfy the current references would only hide the real problem. Everything else stays as it is: the field names, the target types ImageView, TextView and LinearLayout, and the error-message strings. The same problem shows up in the sibling bindings for the order proposals adapter, the home `RecyclerViewAdapter`, `DeliveryOrder`, `orders_fagment` and probably more, and each of them needs the same change, including the `findRequiredView` and `castView` calls in `DeliveryOrder`.

For edge cases, I still need to check that every id name exists in the layouts that get inflated, because `findRequiredViewAsType` throws if an id is missing or the view type doesn't match. A test should inflate the category item layout, build the binding, and confirm that all three fields are non-null and of the expected types.